When the editor's preference pages are opened outside a running Eclipse workbench, for example from a standalone LPEX editor window through its preferences action, the Appearance page fails. It tries to read and listen to Eclipse theme preferences that do not exist there. The page should open and close cleanly in that setting, and its sense of the current theme should follow the desktop's dark mode.

Today addThemeChangeListener and removeThemeChangeListener go straight to InstanceScope.INSTANCE.getNode(ECLIPSE_THEME_PLUGIN_ID). getCurrentTheme likewise reads the WORKBENCH_RENDERERS_PLUGIN_ID node. All three assume the Eclipse platform is running. In a plain SWT application those preference scopes are probably unavailable, so opening or disposing the page breaks. I'll guard each of these methods with Platform.isRunning(). When the platform is absent, the listener methods simply return. getCurrentTheme answers DARK_THEME_ECLIPSE_ID when Display.isSystemDarkTheme() is true and DEFAULT_THEME_ID otherwise, which keeps the palette choice meaningful instead of falling back to a fixed value.

Reacting to theme changes outside the platform is a separate job. The view itself listens for SWT.Settings and reruns updateProfile when "useTheme" is on, and updatePalette picks "dark" under a dark desktop. setBlockInstance also has to become public. A test should open the preferences action on a bare Shell with an LpexView, select the Appearance page, and close the dialog without errors. Its cleanup should reset the touched default settings.